The group tag view in the IM group tag package does nothing today. It cannot be placed in a layout, and binding a tag to it shows nothing. A group tag should appear as a small single-line label that shows its text. When the tag has a colour, the label should use that colour for its text over a faint fill of the same colour.

Right now GroupTagView is an empty class. Its constructor takes an Activity and does nothing, and bindTag(CharSequence, Object) has an empty body. It is not a View, so callers cannot add it anywhere, and the tag text and colour are dropped. The simplest fix is to make it extend TextView. The constructor sets a small text size, makes it single-line, and adds about 4dp of horizontal padding scaled by display density. I don't need a custom drawable or layout for this.

bindTag always sets the text. The second argument is typed Object, so I only treat it as a colour when it is a String, in "#rrggbb" or "#aarrggbb" form. Any other value, including null, leaves the default text colour and no fill. From the parsed colour I set the text colour, then set the background to the same RGB with a low fixed alpha (0x1a). Any alpha in the input is dropped for the background. Color.parseColor throws on a malformed string, and I leave that uncaught, so callers should probably check what they pass.

Tests should cover: text only; "#rrggbb", giving that text colour and the faint background; and a non-String second argument, leaving the colour unchanged.